The members-injector classes, including BaseNavigatorMembersInjector, are annotated and typed with unclear short names (e_2, r_2, g_2) instead of the usual Dagger names. This makes them hard to read and maintain. They should use the normal Dagger annotations and the MembersInjector interface everywhere.

BaseNavigatorMembersInjector holds a Provider of ArchBaseActivity. It carries two annotations, e_2 and r_2 from dagger.internal, and implements g_2 from package e4. Its static create factory also returns g_2<BaseNavigator>. These names are unclear, so nobody reading the injector can tell what contract it fulfils. The same pattern appears across the other injectors in the codebase, such as the fragment and widget injectors, so I am fixing them all together and not one at a time. That keeps the codebase from ending up with two sets of names for the same thing.

The change is limited to names. I am switching the imports and annotations to DaggerGenerated and QualifierMetadata, and both the implements clause and create's return type to dagger.MembersInjector. The provider field and the constructor stay as they are. Callers that hold the result of create as g_2 probably need updating too, and anything else that still imports e4.g_2 needs a look. A compile of the whole module is the main check. A test should confirm that create returns a MembersInjector and that injecting sets the activity on BaseNavigator.